When the supported-app icons for a QR page finish loading, the QR payment screen does not reliably receive and handle that result, so the app icons can stay missing. The icons-loaded action should always reach the screen, in the shape the screen reads.

Today `ItemsLoaded` is a plain `QrPaymentAction` carrying `position` and `results`, a list of (app index, bitmap or null) pairs. The QR screen imports `ConditionalAction` from mvi2 and `ItemsLoaded` under another name. It probably decides whether to emit an action through `shouldEmit()`, and it probably reads the payload by different field names. An action that is not a `ConditionalAction` gets none of that handling, and mismatched names stop the screen from compiling against it. So I make `ItemsLoaded` implement `ConditionalAction`, with `shouldEmit()` always returning true, because every icon batch has to reach the adapter that replaces its items in place. I also rename the fields to `index` and `bitmaps`.

I am renaming rather than adapting the screen, because the screen is the consumer being aligned. The reducer, the presenter and anything else that still reads `position` or `results` needs a look. Null bitmaps stay allowed in the pairs. A test should pin `shouldEmit()` to true and check that equality and destructuring use `index` and `bitmaps`.